The tab page and the About tab each fetch the stored licence once for their own check and then fetch it again through the trial-status lookup. That is redundant work on every recomposition, and the locked state, licence card and trial panel could disagree if the stored licence changes between the two reads. Each screen should read it once per pass.

Today `TabPageContent.invoke` calls `LicenseClient.license()` to decide `locked`, then calls `LicenseClient.status()`, which calls `license()` again internally. `AboutTabContent` does the same: one read for the `CardSectionContent` card and another inside `status()`. I'm not sure how costly `license()` is, but it runs on every composition. Two reads can also return different results, so `locked` could be true while a trial panel still shows, or the other way round.

I prefer passing the licence into `status` over caching inside `LicenseClient`, because caching brings invalidation questions, while a parameter keeps one read per pass and needs no shared state. `status` keeps its null and `expiry.equals("0")` early return, so a null argument still gives null. Its only callers should be these two screens, but I'll search for others. A test should check that `status(null)` and a lifetime licence return null, and that each screen calls `license()` only once.